The logging helper class has misspelled names that make it harder to read and search. The field holding the Android log tag is called "tab" instead of "tag", the setup parameter that sets it is named the same way, and the flag that gates warning output is spelled "WRANING". Anyone reading the code or looking for the tag or warning handling trips over these typos. Please correct the spelling throughout the class. Logging behaviour, the default tag text, the level switching and every public method signature must stay exactly as they are today.

The class keeps a static tag string, currently DEBUG_TAB with the default "Obnonor Application", and five boolean switches: VERBOSE, INFO, DEBUG, WRANING and ERROR. Until setup is called, everything except verbose is on. setup(level, debugTab) stores the level and the tag, then derives the switches in a chain: VERBOSE only for the VERBOSE level, DEBUG if VERBOSE or the level is DEBUG, INFO if DEBUG or the level is INFO, then the warning switch from INFO, then ERROR from the warning switch. Each wrapper (v, d, w, e, i and their title and throwable overloads) checks its switch and forwards to the matching android.util.Log call with the stored tag.

Nothing is functionally broken. The problem is naming. The value passed as the first argument to every Log call is a tag, which is what Android calls it, so "TAB" misleads a reader into thinking it has to do with indentation or UI tabs. "WRANING" is a plain typo that makes the warning path awkward to find when searching for "WARNING". The setup parameter debugTab carries the same confusion into the one place callers see.

I'm treating this purely as a rename: DEBUG_TAB becomes DEBUG_TAG, WRANING becomes WARNING, and the setup parameter becomes debugTag. Both fields are private, so no other code can refer to them, and a Java parameter name is not part of the method signature, so callers of setup compile unchanged. I could also have taken the opportunity to tidy other things the code invites, such as the inconsistent separators (": " in most overloads versus " :" in the title-plus-throwable error and the info method), but changing message text would change output that someone may be filtering on, so I leave the message formatting and all the level logic exactly as they are and keep this change to spelling.

One thing to check with the new name: a field called WARNING now sits beside the enum constant DebugLevel.WARNING. That is the same situation the class already has with VERBOSE, INFO, DEBUG and ERROR, and every enum reference in setup is qualified with DebugLevel, so there is no ambiguity. Inside the w methods the bare WARNING resolves to the boolean field, as intended. I need to replace every occurrence of the old names, including the assignment to ERROR, which reads the warning switch, and each of the Log.v, Log.d, Log.w, Log.e and Log.i calls, so that nothing still refers to a name that no longer exists. The compiler will catch any I miss, since the old identifiers will be undefined.

Nothing outside this class should need to change, because the renamed fields are private. I still want to search the project for "DEBUG_TAB" or "WRANING" in comments or documentation that might describe this class, and probably update them if any turn up.

If there is a test for this class, it should pin down that behaviour is unchanged. After setup with each level, the right switches should be on, for example INFO enabling info, warning and error but not debug or verbose. The tag given to setup should be the one passed to Log, and before setup the default "Obnonor Application" tag should be used with verbose off. Because Log is a static Android API, such a test probably needs a shadowing or mocking approach to capture the tag and the message.